When the server reports that the session is invalid and the user is forced to log out, the error callback runs on a background thread. Callers that update the UI from onError can then crash or misbehave. That callback needs to run on the main thread, like the other outcomes presumably do.

In ApiCallback's response handling, the forced-logout branch runs inside a coroutine launched from GlobalScope. I can't see from these lines which dispatcher that launch uses, but the import of Dispatchers suggests it is probably a background one. In this branch, it calls Utility.onUserForceLogout() if UserManager says the user is logged in, and then calls onError(body) directly on the current thread either way. Subclasses almost certainly touch views or show dialogs in onError, so calling it off the main thread is a problem.

I'll leave onUserForceLogout where it is and wrap only the onError call in withContext(Dispatchers.Main). This keeps the logout work on its current context and gets the callback onto the main thread without relaunching anything. It also keeps the call ordered after the logout. Moving the whole launch onto Main would be broader than this fix needs. I still need to check that the other onError paths, such as the allowsNullData case, already reach Main. A test should confirm that onError runs on the main looper in the forced-logout case, and only after onUserForceLogout.